The project does not build. Code elsewhere calls several helpers in this utilities file with receiver syntax, such as `context.hasLocationPermission()`, `resources.dpToPx(...)`, `drawable.drawableToBitmap()` and `language.isSpanish { }`, but those helpers only take the object as a plain first argument. Both call styles should work and give the same result. Two behaviour bugs also need fixing here. `formatDegreesMinutesSeconds` gives wrong output for negative coordinates. When no boundary is given, `buildCameraBounds` builds invalid default map bounds with latitude and longitude swapped, and it passes the corners in the wrong order.

`isSpanish`, `dpToPx`, `drawableToBitmap` and `hasLocationPermission` are top-level functions that take their subject as the first parameter. Callers in other files use receiver syntax, so they fail to compile. I want to keep the existing functions, because other code calls them in the plain form. So I am adding thin extension overloads that just delegate to them. The catch is that on the JVM an extension `Resources.dpToPx(dp: Int)` compiles to the same signature as `dpToPx(resources, dp)`, and the two would clash. Each extension therefore needs its own `@JvmName`. Delegating, rather than copying the bodies, means both forms keep identical behaviour. That includes the truncation in `dpToPx`, the early return of a drawable's own bitmap, and the callback in `isSpanish` firing only for values other than "es". The other helper files follow the same pattern in both directions, for example `openUrlInBrowser` and `hasNetworkConnection`, so this change fits with them.

In `formatDegreesMinutesSeconds`, `absoluteDegrees` is not actually absolute. A negative input gives a negative `degInt`, and since `degInt` is truncated toward zero, the fraction and the minutes come out negative too. The string then carries minus signs in several parts. Taking `abs` first gives correct degree, minute and second magnitudes. The hemisphere is probably chosen from the sign of the input and `isLatitude`, but I should confirm in the rest of the function that it still reads the original `degrees` and not the absolute value.

`buildCameraBounds` uses fallbacks of 85 for longitude and 179 for latitude, which is not a valid latitude. The values just need swapping, giving ±179 for longitude and ±85 for latitude. Separately, Mapbox's `CoordinateBounds` takes southwest first and northeast second, and the current code passes `ne, sw`. That is wrong even when real `BoundaryLocal` values are present, so I am fixing the argument order as well as the defaults. I am not clamping the values from `local`, because they come from data and I will trust them.

Tests should check the following. `buildCameraBounds(null)` yields southwest (-179, -85) and northeast (179, 85). A supplied boundary maps `xmin`/`ymin` to southwest and `xmax`/`ymax` to northeast. `formatDegreesMinutesSeconds` gives the same numeric digits for x and -x, with no stray minus signs. Each extension returns exactly what its plain counterpart returns. For `isSpanish`, the callback should not run for "es" and should run for values like "ES" or "en".